Tapping the capsule's "more" button does nothing today. It should open the applet's default more menu over the current page, and tapping it again should close the menu. When there is no current page, the tap should quietly do nothing.

The capsule's click handler, in changeDefaultMoreMenuVisibility, asks the container for its current page and calls toggleDefaultMoreMenu on it. AppletPage has no such method, and the handler calls currentPage() where the container's accessor is getCurrentPage(). So the button has no behaviour to reach. I plan to give each AppletPage its own MoreMenu, created lazily through MoreMenu.create(activity) and added as a full-size child the first time it is needed. Keeping the menu on the page, rather than on the activity, fits the handler's "current page" lookup, and each page keeps its own menu. The toggle decides by the menu's visibility: when it is VISIBLE it calls dismiss(), otherwise show().

For this, MoreMenu.dismiss has to stop being private, and the handler has to call getCurrentPage(). A test should press the handler twice against a running applet. After the first press the page should hold exactly one MoreMenu child, and it should be VISIBLE. After the second press it should be GONE.